The observers log caught IndexOutOfBoundsExceptions through several different string-helper classes, each with its own package and method names. That makes the logging path hard to follow and hard to change. Every observer, including the learn-screen song observer, should use one shared helper with consistent names.

Right now the learn-screen CurrentSongObserver imports StringUtils from app.common.util.text. Its catch block for IndexOutOfBoundsException calls appendAndLog with a builder made by builderOf and the prefix "LearnActivity:initCurrentSong - ". Other observers do the same job in different ways. Some use shared.util.StringUtils with newBuilder, some use common.util.StringUtils with logException, and two use an oddly named class a with methods n and l. There are several names for one operation, so I am moving everything to common.text.StringUtils, with logException taking a builder from builder.

In this file that means changing the import and the single catch call. The prefix text and the caught exception type stay as they are. The other observers, LearnActivity and the instrument observers need the same change, and other callers probably do too. I still need to check that no other file imports the old helper classes before they can go. A test should throw an IndexOutOfBoundsException while the song is set up and check that the same prefixed message still gets logged.